On the life services screen, tapping any category on any pager page opens the same generic shop list, whatever was tapped. Each category should open the shop list for that category, marked as the catering ("ms") kind of shop, so users see relevant shops.

Today the item click listener on each page's grid in LifeServicesActivity builds an Intent for O2OShopListActivity and starts it with no extras. The position and the item are both ignored, so O2OShopListActivity gets no way to tell which class was chosen. The fix is to read the tapped item from that page's list by position and send its getId() as the "id" extra. It also sends "classify" as "ms". BeautyServicesActivity gets the same treatment with "mrys", so the shop list can tell which screen the request came from.

I pass only the id and a fixed classify string, not the whole item, which keeps the contract small. The list captured by the listener has to be the one for that page, the same list given to O2OPagerAdapter, so that the position lines up. O2OShopListActivity probably needs to read "id" and "classify" and use them in its query. That still needs a look. A test should check that tapping a cell on a later page sends the id of that cell's item, not one from the first page.